The login handler in Patient_Management_Login runs two nearly identical sequences. One is for a doctor login, used when the checkbox is ticked. The other is for the hospital/receptionist login. Each repeats the "No Internet Connection" and "Wrong mobile number or password" checks. Because of this, any change to how failures are reported must be made twice and can drift apart. I want one shared failure-handling path for both login kinds. Behaviour seen by users should not change.

Right now, when jCheckBox1 is selected, the handler builds doct as a BelnoMex wrapping recept and calls login_doctor. It then checks doct.log.error_code for 101 and the boolean result, sets hospid and hospid_cur from genMap entry "3", opens the doctor control panel and hides the frame. Otherwise it calls recept.login_generic_hospital, runs the same two checks against recept.log, and carries on into the receptionist setup. The failure handling is copied almost word for word. The only differences are which login call runs and which object's log it reads.

I'll keep the checkbox value in a local flag. I'll still construct doct up front, and then choose the login call with a conditional. After that, one check of recept.log.error_code and one check of ok cover both paths. Only the doctor success branch stays separate, placed after the shared checks, and it still returns before the receptionist code. This relies on doct sharing recept's log object, which I believe BelnoMex does because it takes recept in its constructor. I need to confirm that, and I'll leave a comment saying so. If the log is copied and not shared, a doctor login with no connection would slip through to the "wrong password" message. A test should cover both kinds of login for three cases: error code 101 shows the connection message, a false result shows the wrong-credentials message, and success opens the right screen.